The J001-WF-19 test for transition SQL scripts writes its T_WORKFLOW_SQL_SCRIPT row with a raw JDBC insert, supplying its own primary key and every column. That skips the path a user actually takes, which is binding a script to a step on the script screen (/workflow/maintTWorkflowSqlScript.do). So the job never shows that a script saved through that screen runs when the first step of a flow copy is sent on. The test should create the script the way the screen does and clean it up afterwards, so the whole job is covered from configuration to execution.

Today wf19_transitionScriptRuns registers a WorkflowTransitionListener and copies HJJC. It then inserts the script row directly. It sets BH to the flow id itself, LCBH to the flow, BZBH to the first step (flow + "_01"), the UPDATE statement as SQLJB, B_BUSINESSID as SQLVALUES and TRANSITION as SSLX. Cleanup deletes by BH. It proves the listener executes a row, but not that the Struts action for the script screen produces a row the engine accepts.

The configuration test class already has an edit-form insert helper. It calls init first to get the transaction token, then posts method=insert with that token. I'll move that helper into WorkflowEngineTestSupport as a protected insert so both test classes can use it. This test then posts bean.lcbh, bean.bzbh, bean.sqljb, bean.sqlvalues and bean.sslx to maintTWorkflowSqlScript. I use the form rather than calling the service, because the screen is what the job is about. The token handshake is also part of that path: an insert without the token would probably be rejected.

One consequence is that I no longer choose BH, because the action probably generates it. Cleanup therefore has to delete by LCBH = flow. That is fine, since the flow copy is unique to this test. The delete stays in the finally block, next to removing the listener, so a failed assertion leaves no script behind to fire in later tests.

The test should still pin down the same outcomes. After start and send-on, LXR of the T_HJJC_WTJCGZDJ row whose RWBH is the flow's YWXTBH must equal 'scripted'. That shows the form's fields were bound correctly, including the parameter name and the TRANSITION type.